The shared sub-task action helper in the merchant home page view model only accepts request functions that return a raw network response stream, and it converts that stream into a resource itself. This ties the claim and register flows to one repository return shape. Any call that already produces a resource stream, or needs different handling, cannot reuse the helper. I want the helper to work with any resource-producing request. The existing claim and register sub-task behaviour, including loading, success and error reporting, should stay exactly the same.

Right now performTaskAction takes a request lambda typed as (String) -> Flow<ApiResponse<*>>. Inside the IO coroutine it calls asFlowResource() on the result and then waits, via firstOrNull, for the first emission whose status is not RUNNING. If that resource is not SUCCESS, it posts an error state. Both claimSubTask and registerSubTask pass lambdas that return the repository flows from claimReward and claimTask directly. The conversion step is therefore hidden inside the helper, and the helper depends on the ApiResponse type.

I'll change the parameter to (String) -> Flow<Resource<*>> and drop the conversion from the helper. Each call site will apply asFlowResource() itself. That keeps the helper focused on the loading, claim and refresh-and-report sequence. It also lets future callers pass an existing resource flow without a second wrapping. I considered an overload that keeps the ApiResponse signature, but it would split the helper in two for no benefit.

The ApiResponse import is then unused here, so it goes. I still need to check that asFlowResource on the repository flows yields something assignable to Flow<Resource<*>>. The early return when there is no task id or brand is unchanged, so no Loading state is posted in that case. A test should confirm three things for both claimSubTask and registerSubTask: Loading is posted first, a failed response leads to the error state, and a successful one goes on to the refresh path exactly as before.